The message boxes (panels 7, 9 and 10) do not show the message that is waiting at the head of the message queue. When they open, they fill their title and text cells, and the extra line of the yes/no box, from a separate set of dialog fields rather than from the queued message. As a result, a box can appear with the wrong title, text or second line, or with none at all. Each box should display the title, text and second line of the message that opened it, so players see what the game meant to tell or ask them.

Each message box does the same thing when it opens. Box 7 writes `GameScreen.dialogTitle` into cell 4 and `dialogText` into cell 3. Box 10 writes the same two fields into cells 1 and 3. Box 9 writes `dialogTitle` into cell 1 and `dialogText` into cell 5. When `dialogOptions[0][6] == 1`, box 9 also writes `dialogExtra` into cell 2, enables flag 18 on that cell and sets its value 10 to 0. Meanwhile, `GameScreen` already has `nameLabelA`, `nameLabelB` and `nameLabelC`, and these hold the queued message's strings. So two sets of fields describe one message. I expect the message queue (showMessage) fills only the `nameLabel` fields, which would leave the dialog fields stale or null. I still need to check every writer of both sets before relying on that.

I could make showMessage copy its strings into `dialogTitle`, `dialogText` and `dialogExtra` too. I won't, because that keeps two copies of the same state that must be kept in step. It is simpler to have the boxes read `nameLabelA` where they used `dialogTitle`, `nameLabelB` where they used `dialogText`, and `nameLabelC` where they used `dialogExtra`. Then I drop the three dialog string fields from `GameScreen` and document what the label fields mean for these boxes. `dialogImage`, `dialogLarge` and `dialogOptions` remain; only the three strings go.

Nothing else in these handlers changes: the cell indices, the confirm-sound flag, the layer bits, the dialog-depth increment, `hideHud`, and the image and large-layout handling stay the same. Box 9's second line is still written only when the option flag is 1. When the flag is off, cell 2 is still left unwritten and its value 10 is set to 1. Because the fields are deleted, the compiler will catch any remaining reader of them elsewhere in the project. I must also point any writer of them at the label fields, or remove it.

A test should queue a message with a distinct title, text and second line, then open each box in turn. Box 7 should get them in cells 4 and 3, box 10 in cells 1 and 3, and box 9 in cells 1 and 5. Box 9 should write the second line into cell 2 only when `dialogOptions[0][6]` is 1. A second queued message should replace the first message's strings, with nothing left over from it.